Null checks in the vehicle position callback, and across the app, go through an unclear helper, `io.grpc.okhttp.internal.a_2.l`, that lives in a transport library's internal package. Use the standard Kotlin null-check intrinsic instead, so the intent is readable and the code no longer leans on another library's internals.

In the vehicle status position callback, the code pulls the position info, latitude and longitude out of the response payload and passes each one to `io.grpc.okhttp.internal.a_2.l` before using it. The comment says these checks fail fast on null and that an earlier guard already ensures the values are present. The behaviour is right, but the helper's name says nothing, and it sits in another library's internal package. It could change or disappear whenever that dependency is upgraded. `kotlin.jvm.internal.Intrinsics.checkNotNull` does the same fail-fast check, says what it does, and comes from the Kotlin runtime the project already uses.

I'll swap each of the three calls one for one, leaving the order and the unboxing of latitude alone. The same helper is used in many other callbacks, binding classes and view clients, and one Kotlin function calls the two-argument `a_2.n` with a message. Those all move to `Intrinsics.checkNotNull`, the message form where a message is passed, with imports updated. A test should check that a complete payload still reaches `updateVehicleLocation` and that a null latitude still throws.